Only the community tests get a fresh RxBus after each test. Every other test that extends the shared app test base still shares one bus with earlier tests. Their screens are never destroyed, so a later test's events can reach them and change or break its results. Every test should start with a clean bus.

Right now AppTestBase's @After method only stops the stub server. The reset of RxBus's static "instance" field through reflection lives in CommunityTestBase as its own @After method, newBus. RxBus is one object for the whole run, and activities from earlier tests are never torn down, so their subscriptions stay live. Any test outside the community subclass can still get events from another test or send events to old screens. The cause is general, not tied to the community tests, so the reset belongs in the shared base.

I'll put the reflective reset into stopServer right after server.stop(). stopServer then needs "throws Exception" for getDeclaredField and set. I'll also delete newBus and its now-unused imports from CommunityTestBase, so the field isn't nulled twice. A good test would run two tests in a row that each post on RxBus and check that the second one's event never reaches the first one's subscriber.